When I cancel opening or sharing a hidden file part-way through, the app deletes the file at the destination path. That can destroy an unrelated file of mine that has the same name. Only the partial temporary copy should be removed, and my own file must stay untouched.

Right now, the failure branch of startoperazione() always calls sdcardUtils.deleteFile(fileDestinazione). The decrypt loop returns false on cancel without closing the output, so every cancelled or failed run lands in that branch. For "show", fileDestinazione is really where the decrypt writes, so deleting it is correct. For "open" and "share", though, the decrypt writes a temporary copy under directorynascostaTemporanea with the same nome_file. A cancel there removes whatever sits at fileDestinazione instead, which may be a real user file, and it leaves the half-written temporary copy behind.

I'll make the branch choose by op. For "share" or "open" it deletes directorynascostaTemporanea + File.separator + nome_file. For anything else it keeps deleting fileDestinazione. I'll also reword the comment near out.close() so it says the failure branch deletes the file that was written. The test should hide a large file, create a same-named file on the SD card, start an open, cancel it mid-write, and then check two things: the copy under .systems/.a is gone, and the user's file still holds its content.